Dimension lookups for dp-to-pixel values are scattered across several helpers: app.utils.DeviceInfo, app.util2.DeviceInfo and app.util2.DensityUtils. Callers such as the video post holder should use one consolidated helper, so spacing code is consistent and the duplicate helpers can eventually go away.

VideoViewHolder builds layout params for the YouTube player and sets topMargin from DeviceInfo.getCachedInt(8), imported from app.utils. Other view holders, the bubble effect queue and the rounded outline provider call the same getCachedInt from app.utils.DeviceInfo, app.util2.DeviceInfo or DensityUtils. The need is consolidation, not a bug fix. The target is DeviceInfo2 in app.util2, which has the same getCachedInt(Int) shape, so in this file I only change the import and the one call site. I am not keeping the old import alongside it or adding a local wrapper, because the point is to have one canonical helper.

The 8 passed in stays the same. What I still need to check is that DeviceInfo2.getCachedInt returns the same pixel value for a given dp, and the same cached result, as the old helper. Otherwise the player's top margin would shift. Every remaining reference to the old classes across the project has to move together so the build compiles. A test could pin down that getCachedInt(8) gives the same value under DeviceInfo2 as it did before.